The ad log helper still reads the slot's tier level and appKey through an older config path (getSlot().config.cpConfig). Across the ad code, per-slot config is now reached through the slot's ad content item. The log line should read level and appKey the same way, so it keeps compiling and stays consistent.

AdLogHelper builds a long debug string for an ad response. It pulls the sorting price, cp, placeIds and poolIdx from commonParams(), and the vertical or horizontal layout from resp.isVerticalAd(). For "阶数" and "appKey" it reads getSlot().config.cpConfig.level and .appKey. Other callers are moving to the slot's adContentItem. AdPoolManager reads adContentItem.config.limitPrice and placeId. The banner and video code reads adContentItem.config.refreshTime. ScreenAdHandler takes adContentItem.config as an AdConfig2. So level and appKey probably live on that same config object now, and the old chain is going away.

I'll switch both reads to getSlot().adContentItem.config.level and .appKey and leave the rest of the string untouched. I should still confirm that AdConfig2 actually exposes level and appKey. I should also check whether adContentItem can be null for any slot used in logging, because a null there would throw inside a log call. A quick test should build a response with a known level and appKey and check that the log text contains both values.